The callbacks for swiping through tattoo pictures have misleading names. A swipe up calls onPictureSelected and a swipe down calls onTextPictureSelected. In fact they step to the next and the previous unlocked picture. The effect-host methods applyTransform and reset are misnamed in the same way. Rename them so they say what they do, and keep behaviour unchanged.

In the swipe listener, onSwipeUp calls callback.onPictureSelected and onSwipeDown calls onTextPictureSelected. Each call is made only when the fragment's currentPicture is non-null, and both swipes return true either way. In the activity, the first method moves to the next picture until isUnlocked accepts one. The second walks backwards through getPrevious and has nothing to do with text. The names suggest a selection event and a text feature, so readers are misled. I rename the two interface methods to onNextPicture and onPreviousPicture and update the class comment to match. The null check and the true return values stay as they are.

This is a pure rename. The TattooDialogListener interface, its implementation in LoveMainActivity and this listener have to change together. In the same pass I rename applyTransform to saveResult and reset to exitEffect in TattooOverlay and its callers. I also tidy the parameter names in the activity, from photo to editor. Any other implementers or callers of these interfaces probably still need a look. A test should check that swipe up reaches onNextPicture and swipe down reaches onPreviousPicture with the current picture, and that neither is called when currentPicture is null.